When the member API sends an activity type string the app does not recognise, it should not break loading activities or notifications. Such items should come through as an unknown activity type, so that newer server-side types do not stop the lists from loading.

ActivityTypeMapper converts the serialized RawMedia values into the app's ActivityType with an exhaustive `when`. Several variants already fold into ActivityType.UNKNOWN: voice call, the two event variants, and FILE_ITEM. RawMedia now gains an UNKNOWN entry, which is what ActivityTypeSerializer should yield for a string matching no `value`. Once that entry exists, the `when` is no longer exhaustive and the mapper stops compiling. I'll add RawMedia.UNKNOWN to the existing group that yields ActivityType.UNKNOWN. I won't use an `else` branch, because exhaustiveness checking should keep forcing a decision whenever someone adds another RawMedia entry. ActivityType has also moved to app.activity.model, so the import changes to match.

The serializer's fallback to UNKNOWN probably lives in ActivityTypeSerializer, and that still needs a look. A test should run notifications end to end through NotificationMapper with ActivityTypeMapper, checking that a "Journey" entry maps to ActivityType.JOURNEY. Ideally it also feeds an unrecognised type string and expects ActivityType.UNKNOWN rather than a decode failure.